Request classes in the g.d package carry meaningless short names like bt, am, br and bh, so call sites such as the manual upload in ManualCustomOneActivity give no hint of what each request does. Give them names that say what they do, so the code reads clearly.

ManualCustomOneActivity builds a `bt` from `mVehicle` and the `USER_MANUAL`, then starts it with a `LoadingRequestCallback` that shows the submitting string. Nothing in the name `bt` says it uploads a user manual. Only the local variable `uploadManualMaintainRunnable` hints at it. The same class is used the same way in ManualCustomTwoActivity, ManualCustomThreeActivity and ManualDetailActivity. So the fix is to rename the class itself, not to add a comment or wrapper at one call site. I'm calling it `UploadUserManualRequest`, which fits the `uploadUserManual` method in ManualDetailActivity.

This is a pure rename. The constructor arguments, the `start` call and the callbacks stay the same, so behaviour should not change. Every import and `new` of `bt` has to move in the same step, or the build breaks. Other request classes get the same treatment: `am`, `br`, `bh`, `bk`, `bl`, `ca` and others. No new test is needed beyond a clean compile. The existing manual-upload flows should still succeed and show the same loading text.